In the V_Salon activity, the helper field that holds the Util instance is named util_2. Nothing in the class explains the suffix, since there is no util_1 or plain util alongside it. Every online check, score lookup and penalty check in the lobby screen goes through this oddly named field, and that makes the code harder to read and maintain. The field should have a plain, descriptive name, used the same way at every call site. The screen's behaviour must stay exactly the same.

V_Salon keeps a private Util field called util_2. It is set up in the creation path with new Util(getApplicationContext()). The class then uses it for several things. It shows the current score through puntuacionActual(pref), both on first load and again in the branch that refreshes the avatar and name. It guards each network request with isOnline(): peticionPull, the error handling after a pull result, peticionEnviar, peticionConectarMesa, peticionDesconectarMesa and peticionDesconectarSalon. It also decides whether a table click is allowed with penalizado(pref), and reads minutosPenalizacion(pref) to build the toast telling a penalized player how long to wait.

Nothing about the problem is functional. The "_2" suffix suggests there is a second instance or a variant, and there isn't one. A reader could easily assume two Util objects exist and go looking for the other. My fix is to rename the field to util and update every use. I thought about dropping the field and calling Util through a static accessor, or building a fresh Util each time it is needed. Both would change behaviour or need changes inside Util itself, and the constructor takes a Context, so holding one instance is still the right shape. A plain rename is the smallest change that removes the confusion.

The edge case I need to watch is shadowing. If any method in V_Salon declares a local or parameter named util, an unqualified util would bind to that instead of the field. The same applies to an anonymous inner class such as the onItemClick listener, where penalizado and minutosPenalizacion are called. I need to search the class for any existing util identifier before renaming. I also need to check that no other class reads this field. It is private, so the compiler will catch that, and a full build will confirm the rename is complete. Any leftover util_2 reference fails to compile rather than misbehaving silently.

What else has to change is every reference in this file: the declaration, the assignment, the two score displays, the six isOnline guards and the two penalty calls. No other file should need edits, because the field is private. I will not touch the string literals or the log tags. One of them is the "peticionConectarMesa" log inside peticionDesconectarMesa, which looks like a copy-paste slip, but fixing it belongs in a separate change so this one stays a pure rename.

This is a behaviour-preserving refactor, so the test is that nothing changes. The score text still shows the formatted puntuacionActual value. Requests are still skipped when isOnline() is false. The ERROR_COUNT increment still happens only while online. A penalized player still gets the penalty toasts instead of joining a table, and the message still depends on whether minutosPenalizacion returns less than one, exactly one, or more. A clean compile, plus a quick manual pass through the lobby online and offline, is enough to pin that down.